The live stream view model no longer compiles against the current shape of the live video manager and the chat room bean. It still reads and writes the live mode, orientation mode, video height and video dimensions as Kotlin properties, but those values are now reached through explicit getter and setter calls. I want the orientation toggle and the resolution toggle building again with exactly the same behaviour: the mode 1 check and its toast, the adaptive/fixed-landscape flip, the 180/360 height alternation with 4:3 or 16:9 sizes, and the matching frame rates. The broadcaster's live controls depend on these two toggles.

The orientation toggle takes the current chat room from ChatRoomManager and only acts when the room exists and its live mode is 1. Otherwise it shows the "1 mode only" toast. When it acts, it flips LiveVideoManager's orientation mode between ORIENTATION_MODE_ADAPTIVE and ORIENTATION_MODE_FIXED_LANDSCAPE. If rtcEngine2 is present, it then pushes a new VideoEncoderConfiguration built from the stored dimensions, the new orientation, and STANDARD_BITRATE, at 24 fps when the stored height is 360 and 15 fps otherwise. toggleVideoResolution works out whether this is horizontal live, meaning the room exists and has live mode 1. It returns early if there is no engine. A height of 180 becomes 360, with 480x360 or 640x360. Any other height becomes 180, with 240x180 or 320x180. Each branch posts the new height to the observed videoHeight and reconfigures the encoder at 24 or 15 fps.

The logic is correct. The problem is access syntax. Both methods read chatRoom.liveMode and read and assign LiveVideoManager.orientationMode, videoHeight and videoDimensions as properties. Those values are now exposed through explicit get and set methods. For LiveVideoManager the calls are static-style on the type, probably static methods or an object with plain functions, where Kotlin offers no synthetic property access. So this file has to call getLiveMode(), getOrientationMode()/setOrientationMode(...), getVideoHeight()/setVideoHeight(...) and getVideoDimensions()/setVideoDimensions(...) directly.

I could put Kotlin properties back on the manager and the room bean so that callers stay unchanged. Other callers are already moving the other way, though. The preview dialog calls room.getLiveMode(), and PkManager now uses getHandler4()/getHandler5(), setSeatNumber(10) and room.isGameProcessing(gameId). Matching that convention here keeps everything consistent and avoids a second accessor layer that could drift. I'll keep this file a pure mechanical rewrite with no behavioural edits mixed in.

Ordering is the main thing to get right. In the resolution toggle, the setter for dimensions runs before the encoder configuration reads the dimensions back. The configuration must keep reading through the getter after the set, so the engine gets the new size and not the previous one. In the orientation toggle, the orientation is set first and then read back for the configuration, so the flipped value reaches the engine. The frame-rate choice there reads the current height without changing it, and that has to stay so. The null paths stay as they are. A null chat room or a live mode other than 1 still gives the toast in the orientation toggle and still means not horizontal in the resolution toggle. A null rtcEngine2 still returns before any height or dimension is stored or posted in the resolution toggle. In the orientation toggle it still skips only the encoder call, after the orientation has already been flipped.

This file only needs changes to the member access lines. Other users of LiveVideoManager's old property names across the project probably need the same treatment, and I still need to check them, since any caller left on property syntax will fail to build the same way.

A test should set up a room with live mode 1 and a manager at height 180. It should check that one resolution toggle stores 360 and 480x360, posts 360, and configures the engine with those dimensions at 24 fps. A second toggle should return to 180 and 240x180 at 15 fps, and a non-1 mode should give the 16:9 sizes. With no engine, the stored height must not change. The orientation toggle should alternate adaptive and fixed landscape, pass the new orientation to the engine, and only toast when the mode is not 1.